Block classes in the cytarel package still extend Block2 and take World2 in their overridden hooks, such as EmptyBlock. The codebase should use the plain Block and World types everywhere, so the hierarchy reads consistently and no class is left on the old names.

EmptyBlock extends Block2 and overrides getCollisionBoundingBox, dropBlockAsItemWithChance and canPlaceBlockAt, each taking a World2. Its behaviour is trivial and stays that way: no collision box (null), no drops, and placement always allowed. The work is purely a type rename. Sibling classes such as ChanceDropBlock, TorchBlock, NetherWartBlock, AbstractSideConnectingBlock and BlobFeature move from Block2/World2 to Block/World at the same time. So EmptyBlock has to follow, or its @Override annotations stop matching the parent signatures.

I swap the supertype and each World2 parameter by hand rather than keeping a Block2 alias or a bridging subclass. A second name for the same type would only carry the inconsistency forward. Because the overrides are annotated, the compiler catches any hook I miss. That compile is the main check. A simple test could also pin that the collision box is null, nothing drops, and canPlaceBlockAt returns true.